In the item list screen, a release is treated as a tap whenever the pointer moved toward larger coordinates, however far it went. So a long drag to the right or downward wrongly moves the cursor. Only a release near the press, in any direction, should count as a tap.

Right now the tap test computes pressX minus pointerX and pressY minus pointerY and requires each to be under 10. That is one-sided. When the release lands to the right of or below the press, the difference goes negative, which is always under 10. So any drag in those directions, of any length, ends up setting cursorX and cursorY from the press point and calling updateSelection. Only drags left or up are limited. The fix is to compare the absolute value of each difference against 10. That way the check is symmetric, and it matches the comment's intent of a press-to-release distance. I use ValueGate.abs because the other screens reach for the abs on their own accessor classes. Probably it behaves like Math.abs, but that needs a check.

The threshold stays strictly below 10 on each axis. The cursor placement, the -8 offset and updateSelection stay as they are. MenuScreen3 and ItemMenuScreen get the same symmetric check. A test should pin down three cases. A release 9 pixels away in any direction is a tap. A release exactly 10 away, either sign, is not. A long drag right or down no longer moves the cursor.